The reset-with-retry scenario no longer fits the shared scenario and background-task contracts. Those now use `stop()` on scenarios and `doInBackground()`, `done()` and `finish()` on background work, and `CoreAssetHelper.isOfflineMode()` for the "can't talk to the BTS" guard. It needs to compile and behave like its sibling scenarios again.

Two faults also need fixing. Its string decoder fails on an empty input. Each retry attempt leaves its BTS-side scenario open instead of releasing it before the next try.

This class has a scenario that returns false from `isFinished()` after logging. Its inner worker overrides `runTask()` and `cleanup()`, and calls `shutdown()` from the cleanup path. Its early exit checks `CoreAssetHelper.isCancelled()`, logs, and reports failure code 85. The sibling reset scenario moves to `stop()`, `doInBackground()`, `done()`, `finish()` and `isOfflineMode()`, and the cabinet runner and the management task move to `doInBackground()`, `done()` and `isOfflineMode()`. I'll rename these overrides and calls the same way, so the worker plugs into the common background-task base and the scenario satisfies `Scenario`. I'm keeping the bodies as they are, including the false return from `stop()` and the offline path reporting 85.

Both `decode` helpers use a do-while loop. On an empty string that indexes `chars[0]` before checking the length and throws. I'll turn them into a plain while loop so an empty value decodes to an empty string, and leave the masking itself alone. The other classes that share this helper get the same fix.

In the retry loop, the code breaks out of its inner wait and then sleeps for `RETRY_DELAY_MS` before continuing. It never deletes the scenario it just used. I'll call `deleteScenario(this.scenarioId)` just before the sleep, so the failed attempt's scenario is released before the next attempt, probably with a fresh id. `done()` still deletes `scenarioId` at the end. I need to check that deleting an id that was already removed is harmless in the connection, because the last attempt may end up deleted twice.

Tests should cover three things. `decode("")` returns an empty string. The offline guard reports 85 without touching the connection. Each retry deletes its scenario before sleeping.